The order achievement list adapter no longer builds against the current u1city Android framework. It still refers to the framework's old image loader, its image zoom URL helper and its text helper, and those classes are no longer available under those names. Other screens in the app have the same problem. The adapter should use the framework's current equivalents and keep showing exactly what it shows today: the sales line with or without the "+ " prefix, the return or refund tag, and the product thumbnails with the ellipsis marker. Without this fix the app cannot be built.

The adapter binds one OrderBean per row. For the sales text, it adds "业绩：+ " in front of the formatted archiveMent when moneyId is empty, and only "业绩：" when it is set. For the tag, a non-empty goodsId shows "退货单". An empty goodsId with a non-empty moneyId shows "退款单". Thumbnails depend on how many items itemList holds. A single item fills singleIv and the title. Two or three items fill the "more" image views, and three also makes the third view visible. Four or more show the first three pictures and the ellipsis layout. Every picture goes through ImageZoomUtils.getZoomUrl(context, picPath, 200) and then ImageLoader.getInstance().displayImage.

The trouble is the framework, not the logic. TextHelper, ImageZoomUtils and ImageLoader are no longer available under those names. The other classes affected by the same framework change show the same pattern. TeamPerformanceAdapter moves to ImageLoaderHelper and StringUtils. IncentiveLevelCallback moves to JsonHelper and HttpResult. VipLevelPickerListener moves to NumberUtils and StringUtils. So in this file I map TextHelper to StringUtils, ImageZoomUtils.getZoomUrl to ImageUrlUtil.getSizedUrl, and ImageLoader to ImageLoaderHelper. All arguments stay as they are: the same context, the same picPath, the same size of 200, and the same target views.

I could put a small local wrapper in front of the framework so that a future rename only touches one place. That would add a layer that nothing else in the app uses, and the other classes call the framework directly. A plain rename matches them and keeps the diff easy to review. Pinning the old framework version is not an option either, because the rest of the app is moving to the new API at the same time.

The semantics need to carry over, not just the names. StringUtils.isEmpty has to treat null and "" the way TextHelper.isEmpty did. If it differs on whitespace-only strings, the "+ " prefix and the refund tag could change for some rows. I still need to check that in the framework source. The same goes for getSizedUrl: it should read 200 the same way getZoomUrl did, as a target width or size, and it should handle a null picPath the same way. The displayImage(url, view) overload on ImageLoaderHelper should exist without requiring a default drawable. TeamPerformanceAdapter uses the three-argument form, so the two-argument form here is worth checking.

Beyond this file, I should search the whole project for any remaining imports of the old names, including ConvertUtil, StringUtil, JsonUtils and HttpResponse. Then I need a full build to confirm nothing still points at the removed classes. The HttpCallback subclasses in particular must override onSuccess with the new HttpResult parameter. Otherwise the @Override on onSuccess would make them fail loudly at build time rather than silently stop overriding the callback.

A test should pin down the row output, not the helper names. An order with an empty moneyId gets the "+ " prefix, and one with a moneyId does not. A row with a goodsId is tagged "退货单" even when moneyId is also set. A row with only a moneyId is tagged "退款单". For itemList lengths of one, two, three and four, the right image views receive URLs, the third picture becomes visible at three or more, and the ellipsis shows only at four or more.